Comments throughout the code still refer to storage keys by old placeholder names like HAWK_KEY_008, HAWK_KEY_013 and HAWK_KEY_016. The code itself reads them through named HawkKeys constants. Readers can't connect the comment to the key actually used, so the comments should name the real constants.

In ShareListenerImpl, the class doc says type 0 takes its title from HAWK_KEY_008 and its link from HAWK_KEY_013. The doc on the lazy url says types 1 to 4 each read their own key and every other type falls back to HAWK_KEY_013. The code around these comments uses HawkKeys constants such as HawkKeys.SHARE_DESCRIPTION_PYQ. A maintainer who searches for HAWK_KEY_013 finds nothing useful.

I'll point the title reference at HawkKeys.SHARE_TITLE and the link references at HawkKeys.SHARE_URL. I'll only describe behaviour in terms the code already follows and leave the when branches alone. The same stale numbering shows up in other files too. CashFragment and CashDataResult should point to CASH_LAYER_DATA, GalleryFragment to LOGIN_TO_MAIN, and the promote fragments to their GAME_DETAIL keys. I'll fix all of those in one pass so the naming stays consistent. This touches comments only, so no test applies. A build to confirm that nothing else changed is enough.